The tag detail screen no longer compiles against the current adapter library and Tag model. The item-child click listener signature does not match what the listener interface expects, and the placeholder Tag is built with an outdated constructor. It needs to build again so the screen keeps working.

TagDetailFragment currently creates a placeholder tag with the five-argument form, Tag(0L, "", null, 5, null), before reading its todos for the GoalListAdapter. It also overrides onItemChildClick with a BaseQuickAdapter<Object, BaseViewHolder> parameter. The listener interfaces now take wildcard adapters. MainFragment and TagFragment are moving to BaseQuickAdapter<*, *> and BaseQuickAdapter<?, ?> for the same reason, so my override no longer matches. I switch the parameter to BaseQuickAdapter<?, ?>. The body only checks view.getId() and casts the view to a CheckBox, so it never needs the adapter's type parameters.

For the placeholder I use the two-argument constructor, Tag(1L, ""), which is probably the one the Tag class offers now. I still need to check that the id change from 0 to 1 doesn't clash with any real tag lookup or persistence path. A quick test should confirm that the fragment builds its adapter from the placeholder's empty todo list and that toggling the checkbox still reaches the handler.